The TV list views (search results, category list, home shelves, channel list, guide list) take their props as publicly writable properties that the Expo modules assign directly. Prop updates should instead reach each view through an explicit, view-owned entry point, so outside code cannot write view state freely and each view controls how an update applies.

Right now every Prop closure in the search results module writes straight into a view field: itemsJson, layoutMode, hasMore, listFocusable, allowNavigateUpAtTop, focusItemId and focusRequestNonce. The other TV modules do the same with their own fields. I want the views to own their state, so I'll probably make those fields private and give each view a setter method for each prop. I'd rather not keep public vars with custom setters, because that still lets anything in the module layer read and overwrite the state. One Kotlin catch is that a public var itemsJson and a fun setItemsJson would clash on the JVM, so each backing property has to become private or be renamed.

Every view and every module has to change together, or the build breaks. A test should pin down that each prop still reaches its view. It should also check that bumping focusRequestNonce with an unchanged focusItemId still triggers a focus request, since the module comments rely on that behaviour.